The JSON adapter for ModelExchangeResultInfo is written against helper types and single-letter calls whose meaning is unclear. Examples are `reader.e()`, `reader.J(options)`, `writer.y(...)`, `moshi.b(...)` and `StringOptions`. It should use the ordinary Moshi reader, writer and options API, as the other model adapters are being moved to. Today it is hard to read and review, and it does not match those adapters. Decoding and encoding of the six fields must stay exactly as they are, including how absent Long keys fall back to defaults.

Right now the adapter builds its key list with `StringOptions.of` and gets its String and Long adapters from `moshi.b(...)`. Each call passes a type, an empty annotation set and a field name. `fromJson` takes a `JsonReader2` and then makes a string of bare calls: `e()`, a loop on `x()` that switches on `J(options)`, `M()` followed by `O()` for index -1, and `o()` at the end. `toJson` calls `writer.e()`, then `y("mangaId")` and so on for each field, then `v()`. `toString` goes through `ReaderUtils.buildWithCapacity(45, ...)`. None of these names says what it does, so a reviewer has to guess that `x()` means "has next" and `J` means "select name".

The fix I want is a one-for-one rename onto the Moshi API:
- `JsonReader.Options.of` and `moshi.adapter`.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.

The call order and arguments stay the same. I could instead regenerate the adapter or rewrite its logic. That would risk changing behaviour, and the goal here is readability and consistency, not new semantics. So the decoding body stays as it is apart from the calls it makes.

The part that needs care is the constructor path. `mask0` starts at -1, and bits 3, 4 and 5 are cleared as startTime, endTime and timestamp are seen. When the mask equals `0xffffffc7.toInt()`, all three Long keys were present and the direct constructor runs. Otherwise the adapter looks up a constructor that takes the six field types, an `Int` mask and a trailing marker type, then caches it in `constructorRef`. That trailing parameter currently names `JsonDataExceptions.c`. It has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker Moshi's own helpers use. If the parameter types do not match the synthetic default-arguments constructor, the lookup fails. It would fail only on inputs that lack one of the Long keys, so it could go unnoticed.

`toString` can just return the literal "GeneratedJsonAdapter(ModelExchangeResultInfo)". The builder call only produced that same string with a capacity hint. The imports change to match:
- `JsonDataExceptions`, `JsonReader2`, `ReaderUtils` and `StringOptions` go.
- `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonReader` come in.

The null-value branch in `toJson`, which calls `ErrorLogger.d` and returns, is not touched by this rename. Whether it should throw like the ticket adapter does still needs a separate look.

The same rename runs through sibling adapters. The ticket group result adapter moves from `Util.l` to `Util.unexpectedNull`, and the purchase record adapter moves from `JsonDataExceptions.unexpectedNull` to `Util.unexpectedNull`, along with the same reader and writer calls. I should keep the three consistent. I should also grep for remaining uses of the old helper types before deciding whether they can go entirely.

A test should pin down the following:
- A full object with all six keys decodes to the expected values and round-trips through `toJson` with the same key order.
- An object missing one of startTime, endTime or timestamp still decodes and takes the data class default. This exercises the reflective constructor and the marker type.
- An explicit null for a Long key counts as present, per the comment about bits 3 to 5.
- An unknown key is skipped without disturbing the others.
- `toString` returns the plain adapter label.